When an SPP connection attempt fails, or when it succeeds for a device that is already in the connected list, the newly created Bluetooth socket is dropped without being closed. It should be closed in both cases, so that each failed or duplicate attempt does not leave an open socket tied up.

In the run method, when result is not 2, the thread logs the failure, calls manager.onSppConnectionChanged with that result, clears connectionThread and returns. On success, the socket goes into socketMap only if connectedSppDevices does not already hold the device. Otherwise the earlier mapped socket stays and the new one is just left behind. In both paths nothing closes the socket, so it stays open until something else probably reclaims it. I'll close it right before the failure callback and in a new else branch for the duplicate case. I'll also update the comment so it says the duplicate socket is closed.

The helper needs to handle a null socket, since the failure path may not have a socket at all. It should also catch exceptions from close(), because an error there must not stop the callback or the clearing of connectionThread. A test should check that close() is called exactly once on failure and on a duplicate. It should also check that a first-time successful socket stays open and is mapped.